In GameData, the field that holds the scene to restore after loading a save is called battleMapId. It has nothing to do with battles, and the name misleads anyone reading the load and reload code. Rename it so it clearly means the saved scene id, with no change in behavior.

GameData keeps an int called battleMapId. The load routine fills it by reading a short from the sceneRecord store. When enterMap runs after a load (needsReload) and finds scene null, it builds a new GameScene and sets scene.sceneId from that field. So the value is the scene id saved with the game, not a battle map. The Javadoc on enterMap repeats the wrong name, so a reader would wonder where battles come in. I'm renaming it to savedSceneId, which matches what it stores and where it ends up. A local variable or a comment alone would leave the public field still misleading anyone who touches it later.

This is a pure rename, so the type, the readShort read and the assignment order all stay the same. The field is public, so I still need to search the project for other uses of battleMapId, for example in the save path or in the scene code, and update them too. The save record format doesn't change. A test should check that loading a save and calling enterMap still gives a scene whose sceneId equals the stored short.